On the PG commodity detail page, rotating into landscape to watch the head banner's video full-screen leaves the header in its portrait state. The banner can still be swiped to the next picture, the page indicator still sits over the video, and the video keeps its top controls. The head floor should follow the screen orientation. In landscape, banner paging stops, the indicator hides and the video drops its top controls. Back in portrait, paging and the indicator return. Rotating before the floor has been bound, or on a commodity with no video, must not crash.

The head floor keeps a `layoutManager` for the banner, an `indicatorView` over it and an `imageAdapter` whose `videoView` sits at banner position 0 when `hasVideo` is true. Nothing in the floor reacts to a configuration change. The Carrefour detail activity handles rotation itself. It toggles its layout manager's scrolling and the indicator's visibility, and it reaches into the video view's `playing`, `completed`, `coverLayout`, `playButton` and `replayButton` to rebuild the cover. Copying that for the PG page would leak the floor's internals into the activity and duplicate the cover logic a second time.

I would rather give the floor one public entry point that takes a portrait flag. It sets `layoutManager.setScrollEnabled(portrait)`, shows or hides `indicatorView`, and passes the flag on to the video view's own orientation handler. That handler keeps its play and replay state internally, and the Carrefour activity now calls it too in place of its hand-written cover code. Both pages then share the same behaviour. The floor's fields are only set once it has been bound, and `imageAdapter.videoView` is null when there is no video. Each step therefore needs its own null check, so an early rotation or a video-less commodity turns into a partial or full no-op, not a crash. I'll say in the method comment that nothing happens before binding.

The PG activity must call this from its configuration-change handling with the current orientation. I still need to check that it tracks orientation the way the Carrefour activity does and calls the floor only on a real change. Separately, the adapter's oversea label method is being renamed from `showOverseaLabel` to `setLabelState`. The calls in `buildTitle()` must follow, keeping the +1 shift on `picIndex` when a video occupies slot 0. The comment in bind that explains why `buildTitle()` runs after `initImages()` must name the new method. The activity's event-notify overrides and `setEventNotify` are being renamed at the same time, so those call sites must match the interface.

A test should rotate to landscape and check that the banner no longer scrolls, the indicator is gone and the video has received landscape. It should rotate back and check that scrolling and the indicator are restored. It should also call the method on an unbound floor, and on a bound floor without a video, and expect no exception.